The `updateAppearanceStream` method in `ComboWidgetAnnotation` has a misspelled parameter, `annotatationDict`. The name reads badly and is hard to search for. It should be spelled correctly. Nothing about how appearance streams are built should change.

Right now `updateAppearanceStream` takes its annotation dictionary as `annotatationDict`, with a doubled "at". The body uses that name to check for null, to fetch or create the "AP" dictionary, to store a new one with `put`, and to read the "Rect" array that gives the widget size. I'm renaming the parameter to `annotationDict` and updating every one of those uses so they match. A parameter name is local to the method. Callers pass arguments by position, so no call site or other file needs to change. Overriding or implementing classes are also unaffected by a parameter rename.

The only risk is missing a use inside the method. A leftover reference would fail to compile rather than misbehave quietly, so a successful build is the main check. I could also search the file for other places with the same typo. Behaviour is unchanged, so no new test is needed; the existing appearance-stream tests should still pass.